When the resize mode is on, the adapter's list, grid and card holders set their width as a fraction of the screen width: 60% for list rows and cards, half for grid cells. Each of these width calculations carries an explicit cast to double that does nothing, which clutters the code and may make readers think it is needed. Remove the noise while keeping every computed width exactly as it is.

In the three holder constructors, when isRsize is set, the root layout params width is computed as the screen width from AppConfigHelper.screenDimensions(mContext).x, converted to double, multiplied by 0.6 or 0.5, then truncated to int. The x field is probably a plain int, as on a Point. If it is, multiplying it by a double literal already widens it to double under Java's numeric promotion rules, so the explicit (double) adds nothing. The product and the final (int) truncation are identical either way, so a 1080 px screen still gives 648 and 540 as the comments say. I drop only the inner cast and keep the outer (int), because that one is needed to assign to the int width field.

There is no edge case that changes. Overflow is not possible, since the arithmetic was already in double. Negative or zero widths would behave the same. I should still check that screenDimensions returns something whose x is numeric. I leave a better shared helper for these three nearly identical expressions for another time. No other files need changes. A test should assert that with isRsize set, list and card roots get 60% and grid roots get 50% of the screen width, truncated.